The phone model dialog has small code-quality problems. It passes its window attributes through a cast that does nothing, its background task names its parameter `f_url` although it downloads no URL, and its result flag is spelled `succsess`. These should be cleaned up so the code reads plainly, with no change in behaviour.

Today `PhoneModelDialog` sizes its window to the screen width divided by 1.3, with height wrapping content. It then passes `params` to `window.setAttributes` through a cast to `android.view.WindowManager.LayoutParams`. Since `params` is already used with `WindowManager.LayoutParams` fields, the cast is probably a no-op, so I drop it rather than change how the params are fetched. In the `AsyncTask`, `doInBackground(Void... f_url)` ignores its argument and just returns true. I rename the argument to `params` so it doesn't suggest a download. `onPostExecute` takes `succsess`, and I correct it to `success` in both the signature and the `if` check inside the runnable.

Nothing else depends on these local names, so nothing outside this file has to change. This pairs with similar tidying elsewhere: dropping unused imports, a redundant `ArrayList` initialisation and unneeded casts. There is no behaviour to test beyond confirming that the dialog still opens at the same width and shows the phone image as before.